The upload tests' doc comments begin with tags like "J8" and "J9", and the same kind of "Jn" tags appear across the other test classes in the suite. These tags point into a numbering scheme the code does not explain, so a reader gets nothing from them. Each comment should just describe the behaviour its test covers. That way the descriptions stand on their own and don't go stale if the numbering changes or is dropped.

The class comment on TranscriptListUploadTest starts with "J8 and J9:". Each of its three test methods has a comment starting with "J8:" or "J9:": pickedFileUploadsAndListReloads, sharedAudioUploads and youtubeLinkUploads. The rest of each sentence already describes the behaviour, such as the quota on the sheet, the upload behind the progress dialog, the shared audio arriving as mediaUri, and the thumbnail plus link post. So the tag adds nothing a reader can use. I could keep the tags and explain the scheme somewhere, but nothing in the tests depends on them, and a second place to maintain would drift. Removing the prefix is simpler. After that I capitalise the first word so each comment still reads as a sentence.

The same cleanup belongs in the sibling test classes so the suite stays consistent. That covers the export fragment and view model tests, the list fragment test (J5–J7) and the transcript screen test (J14–J19). The screen test also has an inline comment starting with "J15:". In the export view-model comment, "J20 rules" would read badly once the tag goes, so "Export rules" fits better there. This only touches comments. No test logic, assertion or method name changes, so there is nothing new to pin down. The tests should behave exactly as before, and the only thing to check is that they still compile and pass.